Several UI test classes each carry their own hand-written recursive walk over a dialog's component tree. The settings test, the zip-writing test and the view test each do this, and each walk is slightly different. In the settings test the walk keeps only buttons whose text is "Browse" or "Apply", yet the list it fills is named as if it held only Browse buttons, which makes the test hard to read. The tests should share a single way to find every component of a given type inside a container, so each test states only which component it wants.

Today SettingsTest has a static collect method. It recurses through every Container under the dialog's content pane and appends each JButton whose text equals "Browse" or "Apply" to a list called browse. The test then uses that list in two ways. It takes the last "Browse" button through reduce((a, b) -> b), and it scans the list for "Apply" inside several invokeAndWait blocks. ZipWriteTest has its own allCheckBoxes walker, and ViewTest has its own collect for JTextField. They are three copies of one idea, each hard-wired to one type.

I want one generic helper on Ui that takes a container and a class and returns every instance below it. It should add a match first and then descend, so results come back in the same pre-order the old walkers used. That order matters here because "Browse" is picked as the last one found, and I don't want the choice of button to shift. In SettingsTest, the list can then hold all JButtons and be called buttons. The text filter stays where it is used. The Browse lookup and the Apply loops already check getText() themselves, so collecting every button instead of a pre-filtered set should not change which button gets clicked. The old collect also called getText().equals on every JButton it met, so a button with null text would have been a problem before as well. The broader collection probably adds no new risk there, though buttons hidden inside the combo box could be worth a look.

One difference is ViewTest. Its walker used "else if", so it did not descend into a JTextField it had just matched. The shared helper descends into every Container, matches included. A text field holding another text field is unlikely, so the result should stay the same, but that is the one place the behaviour is not strictly identical.

Beyond SettingsTest, the allCheckBoxes call in ZipWriteTest and the fields helper in ViewTest should switch to the shared method, and their private walkers should go. No new test is needed. The existing assertions are the check: the zip program path gets set through the last Browse button, Apply scales Label.font by 1.5 and back, Apply resets the locale to en_US, the Store paths checkbox is found, and the view fields are found. If all of these still pass, the walker kept its order and its reach.